Running the SVM semantic role labeler on its own from its main method does not give a usable run today. It passes no gold standard file, so the report has nothing to score against. The results XML also needs the frames repository loaded, which the command-line tool does but this entry point does not. The labeler also does not read the FrameNet frames.xml that the label colours of the results depend on. The standalone test run should produce the same results XML and gold-standard report as the tool, with the frames.xml location and gold standard file set in nlp.properties (srl.framesXMLFile, srl.goldStandardFile).

The constructor of SVMSemanticRoleLabeler reads its paths from props, such as srl.allowedFramesFile, and expands ${home} with FileUtils.adjustPath. It never picks up the FrameNet frames.xml, yet the colouring of labels in the results (prepFrames) needs it. I will read srl.framesXMLFile the same way, right beside allowedFramesFile, so every path comes from one place. If the key is missing, adjustPath gets null; I still need to check whether it tolerates that or whether the key has to be required. The main method builds the labeler from nlp.properties and calls doSRL with null as the third argument, and the gold standard index travels in that argument. The report interceptor, SRLabelerReportInterceptor, loads that index, so with null it has no gold standard. I will pass srl.goldStandardFile from srl.props. If that key is unset, the call gets null again, the same as now.

The role labels XML generator expects EligibleFramesRepository to be initialised. SRLToolCLI does that before labelling, and the new SRLTestManager does it too, with SRLConstants.svmSRLInfoXMLFile. In main I will call EligibleFramesRepository.getInstance(srl.svmSRLInfoFile) after the labeler is built, so it uses the path that instance has already resolved. I will not initialise the repository inside the constructor, because that would change what other callers that set it up themselves get. The nlp.properties files, including the conf/ copy used by the test home, probably need the two new keys. A test should run labelling against the test index and check that a report against the gold standard is produced, not a null or empty one.